With the current compile SDK, every `findViewById` call in this fragment, and in several sibling fragments and adapters, carries an explicit cast to the target view type. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make view lookups noisier than they need to be. I want those redundant casts gone throughout the interview list screens, the upload screen, the profile video screen and the list adapters. The app must compile cleanly and behave exactly as it does now.

In `InterviewsAllFragment`, setup code fetches each view with a cast: `loadingContainer`, `interviewlistEmpty`, `noResultsFound` and `infiniteScrollingLoader`. `checkResourceType` does the same for `mSwipeRefreshLayout`, the `GridView` and the `ListView`. The `ListView` lookup appears twice, once in the "list" branch and once in the fallback branch. `manageEmptyView` repeats two of these lookups into local variables. Every one of these casts is redundant because `findViewById` on a `View` is generic over its return type, so the compiler infers the type from the declared type of the field or local being assigned.

The fix is simply to drop the casts where the result goes straight into a typed field or local. I am not switching to view binding or caching the lookups differently. That would be a larger behavioural refactor, and `manageEmptyView` re-fetching views it already holds in fields is a separate question I am leaving alone. I am also leaving the `SearchView` lookup on `getActivity()` with its cast in each fragment. It is a different receiver, and I would rather check separately whether its cast is also redundant than fold it into this pass.

Edge cases matter here. The inference only works when there is a target type. Any place that uses the result inline, for example calling a method directly on a cast lookup, still needs an explicit type. So I only touch plain assignments to declared fields, locals and holder fields. Runtime behaviour does not change: if a layout ever supplies a view of the wrong class under one of these ids, the assignment still fails with a `ClassCastException`, just as the explicit cast does. This also depends on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it does, but I'll confirm the build configuration.

The same pattern appears in `InterviewsLiveFragment`, `UploadFragment` (including the per-row `upload_animation` lookup), `ProfileVideoFragment`, `UploadArrayAdapter` and `JobsArrayAdapter`. Those get the same treatment so the codebase is consistent, and other files with the same casts probably need the same edit. In the adapters the targets are `ViewHolder` fields, which are typed, so inference works there too.

There is no new behaviour to test. The checks are that the project compiles without errors and that lint no longer reports redundant casts in these classes. The existing screens should also still work. The grid, list and default layouts in both interview fragments should still pick up their `GridView` or `ListView` and respond to item clicks. Swipe refresh should still fire. The empty and no-results views should still toggle correctly in `manageEmptyView`. The upload progress animation and the adapter rows should still bind.